A folder sent back to its first page should stay open briefly and then close, but never while its pages are still flinging, settling or animating. Reusing the folder view for the next folder should start clean, with none of the old folder's pages left.

Today PageScroller has no way to tell whether pages are still moving. A fling or settle runs through `scroller`, and the page animation runs through `animatorSet`, but outside code cannot easily ask about either. Code that closes a folder after returning it to page one probably closes it mid-scroll, or closes it before the user sees the first page. I plan to expose `isScrolling()`, which is true while `scroller` is non-null and not finished. I also plan `isBusy()`, which adds `animatorSet.isRunning()`, so the caller can check one condition instead of two. I will add a shared 700 ms close delay constant next to `animDuration` and `pageDelay`, rather than hard-coding the delay in the caller.

Resetting the view has the same kind of gap. Calling `removeAllViews()` alone would leave stale entries in `pageCache`, so `clear()` empties both. The folder-closing caller still needs a look so it waits out the delay and retries while `isBusy()` holds. Tests should check that `isScrolling` is false when `scroller` is null, that `isBusy` is true while only the animator runs, and that after `clear()` there are no page views left and no stale pages come back from the cache.